Every user-facing toast in the app goes through a helper whose name, app.util.p_2.j, says nothing about what it does. Readers of callbacks and fragments cannot tell at a glance that a message is being shown. Call sites should read clearly as "show a toast".

In UserInfoLoadCallback, both the JSONException branch ("用户信息不存在") and onFailure pass a string to app.util.p_2.j. Many other places call it the same way: the ResponseCallback base onFailure, LoginCallback, OrderCallback, NetworkErrorTask, PaintingFragment and others. Its doc comment even names it. Since the callers use it only for toasting, the opaque name is the whole problem. Behaviour is fine.

I'll give the helper a descriptive name, ToastUtil.showToast, and update every caller in one pass instead of wrapping the old name in a second entry point. Two names for the same thing would be worse than one unclear name. The files that import p_2 directly need their imports changed. The ResponseCallback doc comment must be updated too. Message strings and call order stay as they are, so finishRefresh still runs after the toast. I'll probably need to search the project for any remaining p_2 references before removing the old name. A compile is the main check. Beyond that, a test could assert that onFailure still shows the server message and finishes the refresh.